In the teacher list, when an image row is recycled or its image fails to load, the ImageView keeps whatever it showed before. That can be another teacher's picture or an image Glide has already released. The view should show the placeholder when a request is cleared and the error image when a load fails.

Both image-loading spots in TeacherViewAdapter pass an anonymous CustomViewTarget whose onResourceCleared and onLoadFailed bodies are empty. The comment there even says the view keeps whatever it currently shows. When a RecyclerView row is rebound, Glide clears the old request and takes its resource back, but the view still references that drawable. That risks drawing a recycled bitmap or showing the previous teacher's image. On failure, the error drawable Glide hands over is simply dropped.

The smallest fix is to set the provided placeholder or errorDrawable on imageView in each callback. I'm keeping CustomViewTarget and the existing onResourceReady handling rather than switching to DrawableImageViewTarget, as the SimpleTarget adapters are doing. The placeholder can be null if the options set none, and setting null clears the view, which is acceptable. Probably only the options of the first load still need a look for placeholder/error settings. A test should rebind a row to a failing URL and check that the error drawable, not the old image, is displayed.